The assistant's voice page cannot show the official voices' marks and labels. These are tags, recommended, dialect, stylized, whether speed can be adjusted, age stage, emotion and a message. The voice entries the service returns lose these fields, so the page cannot badge, group or filter voices the way the service describes them. The entries should keep them.

TtsItemBean is a Serializable bean with properties such as bgColor, duration and fileType. When a voice-type answer, now wrapped in ConfigTtsResp as ConfigBean<TtsItemBean> entries, is parsed into it, anything the bean does not declare is dropped. I am adding matching properties: tags as a list of the settings TagBean, and recommend, dialect, stylized and adjSpeed as nullable Booleans. A missing field then stays null instead of reading as false, so the page can tell "not sent" from "no". ageStage, emotion and message become Strings. I am reusing TagBean rather than defining a new tag type, because the settings package already models tags.

All of these are optional. Entries without them, such as custom voices and older answers, should still parse. A test should parse an entry carrying tags and the flags and check the values. It should also parse one without them and check that everything stays null. Whether the page code reads these fields still needs a look.